In the recruit areas, both by day and by agreement, a load-more that fails (for example, with the network down) skips that page for good. The next pull asks for the page after it, so those recruits never appear. The next pull after a failure should ask for the failed page again.

In `loadMoreByDay`, `page` is incremented before `RequestParamsBuilder` builds the params. The comment there says it stays advanced whatever the request returns. After an error, the next load-more builds its params from an already advanced `page`, so the failed page is lost. `searchAgmt` probably has the same problem, since it feeds `recruitBiddingPage` through `loadToLiveData` the same way and shares `page`. I still need to check where it advances `page`. Moving the increment to after a success would be cleaner, but the builder probably reads `page` while it builds the params, so the increment has to happen first. The smallest fix is to undo it: chain `doOnError(error -> page--)` onto each API call before `loadToLiveData`. That leaves success handling and the LiveData flow as they are. The comment should also be updated to describe the rollback.

One edge case still needs a look: if a refresh resets `page` while a request is in flight, the rollback could leave `page` out of step with the list. A Robolectric test should load the first page of six recruits, make one pull fail, then pull again. It should then assert that the list holds twelve items and that item six reports page "2", for both activities.